In the income/commission list adapter, each item row ignores the width and height declared on the root of its item layout. Rows therefore size or stretch incorrectly inside the RecyclerView. The rows should render with the dimensions their layout declares.

Right now onCreateViewHolder inflates nav_income_commission_item_view with a null parent. Without a parent, LayoutInflater has nothing to build layout params from. The root's layout_width and layout_height are discarded, and the RecyclerView's layout manager falls back to its own default params. The existing comment even says this, so the behavior is known but never fixed. The fix is to inflate against viewGroup with attachToRoot false. That way the root gets proper RecyclerView layout params from its XML attributes, and the RecyclerView still does the attaching itself. Passing true would attach the view right away, which RecyclerView forbids, so false is required. I'll also reword the comment so it describes the new behavior.

Nothing else in the adapter should need to change. The holder still receives the same itemView. A check worth making is that an inflated item's layout params are RecyclerView.LayoutParams carrying the widths declared in the layout. It's also probably worth confirming that those layout dimensions are actually what the design wants.